ModuleContentFactory is still typed against the general ModuleDescriptor. Its module field, its constructor and the casts applied to each entry of the dependency list all use that type, but the code reads a concrete `provider` field on each dependency. The factory should be typed against the implementation class, ModuleDescriptorImpl, so that its declared types match what it needs and what callers actually supply.

Right now the factory keeps `module` as a ModuleDescriptor and switches on `index`: 0 builds a ModuleStore, 1 builds the composite dependency provider, and any other value builds the content capability's factory. In the composite branch it walks the dependency list twice. The first pass calls getClass on each entry as a non-null check, and the second pass reads `.provider` from each entry. That field access only makes sense on the concrete descriptor, so the abstract type is the wrong contract here. I'm retyping the field, the constructor parameter, the local `moduleDescriptor`, and both casts to ModuleDescriptorImpl. Changing only the casts would leave the field and constructor advertising a broader type than the factory really accepts. Changing the whole type keeps it consistent, and a mismatched caller becomes a compile error rather than a ClassCastException later.

Behaviour stays the same. A null provider still fails at its getClass call, and the list's contains check still runs. Callers that construct ModuleContentFactory, and whatever reads `module`, probably already hold ModuleDescriptorImpl instances, but each one needs a look to confirm. I should also check that ModuleStore and the other constructors in the switch accept the narrower type. A test should build the factory for index 1 with real dependencies and assert that the resulting provider list matches their providers in order. A second case should check that a dependency without a provider still throws.